StyleProperties still exposes its tab stops through the old ArrayHelper2 array wrapper. The rest of the codebase is moving array-typed fields and accessors onto the System array type in the dotnet package. StyleProperties should follow suit so callers see one consistent array type.

StyleProperties keeps its tab stops in a private field and exposes them through getTabStops and setTabStops. All three use ArrayHelper2 from the c.a.s.ms.System package. The same shape appears in TextFrameProperties, ScaleSettings and LinearBrush. In the TIFF tag hierarchy the abstract getArray and getValueBlob return the same wrapper. These are all being switched to Array2 in the dotnet System package, so StyleProperties has to change with them. Otherwise it would pass one array type where its sibling TextFrameProperties passes another.

The change here is just the import plus the field, getter and setter types. The spacing and indent fields and the flag handling inherited from FlagRecord stay as they are. The tag classes keep returning ArrayHelper2.wrap(values) through an Array2 signature, which probably relies on the wrapper being assignable to Array2. That still needs a look before I rely on it. Any code that calls getTabStops or setTabStops with an ArrayHelper2 variable also needs checking. The compiler is the main guard here. A simple round-trip test of setTabStops followed by getTabStops would confirm the accessor still returns the same instance.